Some local names in the edit screen's fragment do not match what they hold, and this makes the code hard to follow. In the title lookup, the signed-in user is stored in a variable called `card` and the book in `mineBean`. The save-confirmation and title-dialog callbacks use generic parameter names such as `aBoolean` and `s`. One comment names the wrong event as the one sent after a successful save. The names and that comment should describe what they actually refer to. Behaviour must not change.

`findCardTitle` reads the user from `viewModel.getUserLiveData()` and puts it in a variable named `card`. It then calls `getBookBean(AppConfig.currentEditBookUuid)` on it and stores the result as `mineBean`. After that it loops over the book's data and returns the title of the `HandBean` whose UUID equals `editUuid`. The object is a `HandUserBean`, not a card, and nothing marks the book as "mine". I'll rename them to `userBean` and `bookBean`. The null checks on the user, the book and its data stay as they are. The loop bound and the "first match wins" rule also stay.

`onSaveConfirmed(Boolean aBoolean)` decides between `showEditDialog(true)` and `finishPage()`, so its parameter is really a "save" choice. The lambda passed to `AdHelper.INSTANCE.createEditDialog` uses `(aBoolean, s)`. It forwards these to `onEditDialogResult(needSaveAndExit, save, title)`, which already uses the names `save` and `title`. Renaming the lambda parameters to `save` and `title` makes them match the method they feed. These are lambda parameters, so in Java they must not clash with any local variable or parameter in the enclosing scope. The only scope to check is `showEditDialog`, which has only `needSaveAndExit` as a parameter. The dialog contract's parameter order is unchanged, so this stays a pure rename.

The comment in the save-result path says a `UserInfoChangeEvent` is sent on success. The code right below it posts `SaveAccountSuccessEvent`, so I'll correct the comment to match the code and leave the code alone. I won't change the loop itself, for example into an enhanced for-loop. That is tempting, but it goes beyond a naming fix. None of these names are visible outside their methods, so no other files need to change. A test isn't really needed. If one exists for the title lookup, it should still return "" when the user or book is missing and return the first matching title otherwise.